In the top section adapter, Rec_TopAdapter, the local variables in convert() carry topic names such as aic, metal, oils, game, wifi and hard. The slots they refer to are actually picked by position: the entry whose px is "1" through "6" fills img1/txt1 through img6/txt6. Whoever reads the code ends up thinking a slot is tied to a fixed category when the server can put any content there. Please name the locals after the slot they bind, so the code matches the layout ids and the px values. Behaviour must not change.

Right now convert() gets six ImageView/TextView pairs from the view holder with the ids R.id.img1 to R.id.img6 and R.id.txt1 to R.id.txt6. It keeps them in locals named imgaic/txtaic, imgmetal/txtmetal, imgoils/txtoils, imggame/txtgame, imgwifi/txtwifi and imghard/txthard. It then walks commonBean.getData(). For each entry whose getPx() equals "1" through "6", it sets the matching text view to getImgTitle() and has Glide load getImgUrl() with centerCrop and a shared RoundedCorners(10) option into the matching image view.

The problem is only in the names. The binding is positional, since px "2" always goes to img2 and txt2, but the locals suggest that slot two is "metal" and slot four is "game". Those labels probably reflect some earlier content. The data decides the title and image, so a label like "wifi" on slot five says nothing true, and it makes the px-to-view mapping harder to check quickly. Naming each local after its view id (img1, txt1 and so on) makes the mapping plain: px "N" writes into imgN/txtN.

I could also fold the six branches into an array of views indexed by the parsed px, which would remove most of the repetition. That would change behaviour, though. The if/else chain uses equals on the string, so any other px value, and any px that does not parse cleanly, is quietly ignored. Parsing with Integer.parseInt would throw on bad input unless I add more handling. The request is a clarity fix with no change in behaviour, so I am renaming only and leaving the control flow, the Glide calls, the requestOptions sharing and the comment about unmatched slots keeping their previous content exactly as they are.

The edge cases stay as they are. A slot with no matching entry still shows whatever the layout or an earlier binding left in it. If two entries share a px, the later one still wins, because the loop runs in order and overwrites. A null px would still throw on equals, as it already does, and I am not touching that here. The local commonBean copies this.commonBean as before, and the context used by Glide is unchanged.

Nothing outside this method should depend on these names, because they are method locals. The layout ids are already img1..img6 and txt1..txt6, so no resource changes are needed. I only need every reference inside the loop to point at the renamed local with the same index. A mix-up such as txt3 being set from the px "4" branch is the one real risk of this edit. I will check each branch so its px string, text view and image view all carry the same number.

A test, if the adapter can be run in a Robolectric-style setup, should pin down the mapping. Feed a CommonBean with entries whose px values are "1" to "6" and distinct titles. Assert that txtN shows the title of the px "N" entry. Also cover an entry with an unknown px and check that no view changes. That test should pass the same way before and after the rename.